The related-party (co-borrower) form binding uses generic or misleading field names: the employer name input is called cityField, and the employer category is idNumberField. This makes the code hard to read and easy to get wrong. Every field and layout should carry a name that matches what it actually holds, such as employerNameField. The form's behaviour must stay exactly the same.

DrawableClickListener checks taps on the compound drawables of the employer name input, which today is called cityField. On ACTION_UP, if a right drawable (index 2) exists, a raw X at or beyond getRight() minus that drawable's width opens BorrowerFormController.showEmployerDialog(controller, true) and consumes the event. Only when there is no right drawable does it check the left drawable (index 0) in the same way. The name cityField says nothing about the search icon that opens the employer sheet, which makes this listener confusing. The binding fields are being renamed to their real meanings, so this listener has to follow: every reference to cityField becomes employerNameField.

I keep the hit-test arithmetic unchanged. The right check uses getRawX and the left check uses getX plus padding. That mix looks odd, but changing it is not part of a rename. The same rename also reaches ResetTextWatcher (idNumberField becomes employerCategoryField), the activity's delayed category fill and mobile-prefix split, and the test. The test should still tap at employerNameField.getRight() minus 2 and confirm the employer sheet opens. After picking an employer, the name field and the category field should both be filled. Any other callers of the old names still need a search so the project compiles.